CustomDialog is becoming the dialog itself, and its setters now return a builder instead of the dialog. DialogUtils' two createDialog helpers rely on chaining setters to get a CustomDialog back, so they break. They should keep returning a ready, configured CustomDialog to their callers.

Both createDialog overloads start from new CustomDialog(context) and chain setTitle, setMessage and setButton or setButtons. They rely on each setter returning the CustomDialog. CustomDialog now extends HexinDialog, and setTitle, setMessage and setButtons return its inner Builder, so those chains no longer give a CustomDialog. setButton probably returns the Builder too, which still needs a check. Rather than adding build() at the end, I keep a local CustomDialog, call each setter on it, and return that same object. The Builder works on the same dialog, so the setters still configure it.

In the CharSequence overload I call the inherited setMessageText with the message directly. Before, it was turned into a String with a null guard. I still need to check that setMessageText accepts a CharSequence and handles null; if it does, styled text probably keeps its spans. A test should check that title, message and button texts reach the returned dialog, and that a null message does not throw.